In the found/discover list, tapping an item's image sometimes does the wrong thing. Rows with no link still respond to taps, and recycled rows can open a link belonging to a different item. Each row's image should open only its own link, and rows without a link should do nothing.

The bind code takes `mobileUrl` from `String.valueOf(mMap.get("link"))`, but the guard before setting the click listener checks `mobileImgUrl` instead. It also uses `!= null || !"".equals(...)`, which is true for any non-null value. The result is that the listener is attached always, whatever the link looks like. Because `String.valueOf` turns a missing link into the literal string "null", checking for null alone would never catch that case. When no listener is set, a recycled view keeps the one it was given for an earlier item, so it opens that item's URL.

I'll base the condition on `mobileUrl` itself. It has to be non-empty according to `TextUtils.isEmpty` and must not equal "null". When that fails, I'll add an else branch that clears the listener with `setOnClickListener(null)`. Every bind then leaves the view with the right behaviour, and I'll update the comment to match. `TextUtils` probably still needs importing. A test should bind a row with a link, rebind it to an item whose link is missing or empty, and check that tapping opens nothing.